On an organization whose springboard tile opens the app's own Health Reminders list, marking a reminder as complete does not update the list afterward. The list should reload when the user comes back, so the reminder shows as pending review instead of its old status.

Right now the row click listener in HealthAdvisoriesAdapter launches the intent from HealthAdvisoryMarkCompleteActivity.createIntentIfAvailable with a plain context.startActivity. The screen hosting the list gets no signal when that activity finishes, so the list keeps its old state. I will start it with startActivityForResult and request code 1 instead, so the hosting activity can reload on return. Casting context to Activity assumes the adapter is always built with an activity context. That probably holds, but I still need to check the callers. The hosting activity's onActivityResult also has to handle code 1, probably only when the result is OK, and refetch the reminders.

The click rules stay the same: no intent when getUpdateInfo says the item can't be marked complete, and then the row isn't clickable. A test should open Health Reminders from Lakeview's springboard, mark "Blood pressure check" complete, and check three things: the toast, the reloaded list showing it under Pending with "Last done:", and the server record's completed date set to today.